The ordered-delivery loop in the local broadcast manager's run method uses a cryptic two-letter name, `pp`, for the Parcel that holds the serialized intent. This makes the copy-per-receiver logic and its cleanup harder to read and review. The variable should get a descriptive name, with no change in behaviour.

The run method obtains a Parcel, writes the intent into it once at position 0, and then walks `recievers` from the last index down to zero. For each receiver it rewinds to position 0 and builds a fresh Intent with `Intent.CREATOR.createFromParcel`, so changes one receiver makes don't leak to the next. A finally block recycles the Parcel if it was obtained, including on the abort return. All of that is right. The only trouble is that `pp` tells a reader nothing, so I'm renaming it to `parcel` at every use: declaration, obtain, the setDataPosition calls, writeToParcel, createFromParcel, the null check and recycle.

I'm not touching the `recievers` misspelling, `rec`, or `locIntent` here. This stays a pure rename so it is easy to verify. Nothing outside the method refers to this local, so no other code depends on the name. Existing tests of ordered delivery should still pass as they are. The thing worth confirming is that each receiver still gets its own Intent copy and that the Parcel is still recycled on both the normal and the abort path.